Across the app, Android platform values are written as bare numbers: window flags, intent flags, API-level checks, permission results, XML parser event codes, SharedPreferences modes. Readers need comments to decode them, and some comments exist only to translate a number, such as "1024 is FLAG_FULLSCREEN" or "131072 is FLAG_ACTIVITY_REORDER_TO_FRONT". This makes the code hard to review and easy to get wrong when a version boundary or flag is edited. I want these literals replaced by the named framework constants, with no change in behaviour, and the comments that only explain the numbers removed.

In MainActivity22 the onCreate method calls getWindow().addFlags(1024), with a comment saying what the number means. The storage-permission checks compare Build.VERSION.SDK_INT against 33 and 23, and they compare StoragePermissions.checkWrite and checkRead results against 0. The shared-preferences XML loop switches on event codes 1 to 4, and a comment lists which code is which. onClick sets intent flag 131072 when it opens ChooseOptions. onRequestPermissionsResult treats a grantResults value of 0 as granted. The snackbar timeout path checks for API 29, and getSharedPreferences receives mode 0. Each of these numbers has a named constant in the platform: FLAG_FULLSCREEN, TIRAMISU, M, PERMISSION_GRANTED, the XmlPullParser event constants, FLAG_ACTIVITY_REORDER_TO_FRONT, Q and MODE_PRIVATE.

The cause is only readability. The numbers are correct, but they hide intent, and anyone who changes one has to trust a nearby comment or look the value up. A wrong digit in an SDK boundary would compile cleanly and quietly change which Android versions run a code path.

I am doing a direct one-for-one swap to the framework constants. I am not writing local helpers such as an "isAtLeastTiramisu()" method, and I am not restructuring the permission logic. The constants have the same values, so the compiled behaviour does not change and review stays mechanical. That means I deliberately leave the semantics alone. The onCreate block can still ask for both permissions at once. onClick still requests at most one permission per click. onRequestPermissionsResult still reacts only to code 51 with a non-empty result array. The literal 51 stays, because it is the app's own request code and not a platform constant. The "65535" char marker comment in the XML text branch is about a hash switch, not a framework value, so I leave it. I rewrite the comments so they keep the behavioural explanation, for example that text after a closing tag is ignored, and drop the number-to-name translation. The new names need imports for PackageManager and WindowManager. XmlPullParser is probably already imported, since the code already refers to it; I still need to confirm that when it compiles.

I have to read each comparison exactly. "SDK_INT < 33" becomes "< TIRAMISU", and ">= 23" becomes ">= M". The checkWrite and checkRead comparisons keep their operators, "!= 0" or "== 0", with PERMISSION_GRANTED in place of the zero. The grant check in onRequestPermissionsResult stays a "not equal" test. The Q check in the snackbar timeout path stays ">=". Getting an operator backwards here would flip which devices prompt for storage.

The same cleanup runs in the other files. EditingImage22 gets the fullscreen flag, the LOLLIPOP check, RelativeLayout.CENTER_IN_PARENT with TRUE, and COMPLEX_UNIT_DIP in applyDimension. The messaging service gets FLAG_ACTIVITY_CLEAR_TOP, the PendingIntent flag combination, TYPE_NOTIFICATION, O and IconCompat.TYPE_BITMAP. The share and delete listeners get TIRAMISU, Q and Toast.LENGTH_SHORT. In the messaging service I need to confirm that FLAG_ONE_SHOT combined with FLAG_IMMUTABLE equals the old 1140850688. Those two flags alone add up to exactly that number.

No new behaviour needs a test. What a test should pin down is that nothing moved. Below M, or at TIRAMISU and above, no permission request happens in onCreate. Between those levels, a denied write check triggers the write request. onClick opens ChooseOptions with exactly FLAG_ACTIVITY_REORDER_TO_FRONT. A denied grant result for code 51 shows the snackbar, and a granted one does not. The XML parse still stores only complete key and value pairs.